Reloading a background layer can fail when the background's `createLayer` returns no layer for the URL. The code still goes on to add and fill that missing layer, which probably ends in an error. It should instead log a warning naming the URL and background, and mark the reload as unsuccessful.

In the reload path, the old layer at index `li` is removed. `bl.background.createLayer(view, url)` builds a new layer, and the result `nl` goes straight to `manager.addLayer(nl, li)` and `manager.setSelectable(li, false)` outside the try block. Then `fillLayer` runs inside the try block, which catches `RuntimeException`. Nothing checks `nl` for null, so a background that cannot create a layer probably hands null to the manager, and the failure bypasses the existing error handling.

I'll add a null check on `nl`. When it is null, I log a WARNING through `IlpGraphicLoggers.ilog_cpl_graphic_IlpGraphicViewStyleManager` with the URL and background, and set `success = false`. When it is not null, I move the add and setSelectable calls inside the try, so runtime failures there reach the same catch as `fillLayer`. The old layer stays removed when `nl` is null, so there is a gap at `li`; I should check that callers handle that. A test should use a background whose `createLayer` returns null, and check that the reload reports failure, nothing is added to the manager, and nothing is thrown.